The timetable-query parser no longer fits the shared parsing API that the other parsers now use. It still reads and writes through the global ParseContext accessors and registers itself through ClassRegistry. It also uses the old field and method names: errorCode and errorMessage, setStartYear and setEndYear, addOuterHtmlAndSum, and setWeekIndexFromText. The goal is to bring this parser in line with its siblings so it builds against the current base class and helpers. Its behaviour must not change: the same page check, the same 100100 message, the same year and semester handling, and the same courses produced.

Right now TimetableQueryParser does all its state access through static calls on ParseContext. It uses ParseContext.getParseResult() to set errorCode and errorMessage when "#table-bot > table" is missing. It uses getYearSemester() with setStartYear, setEndYear and setSemester, getCtOption() to build each CourseInstance and CiSchedule, and getCourseInstanceJson() to merge the results. Its static initializer calls ClassRegistry.register. The grid is filled by ScheduleTextUtils.addOuterHtmlAndSum, and week indices come from ScheduleHelper.setWeekIndexFromText.

The sibling parsers are moving to a per-instance context, ctInfo, that the base class probably supplies. Under it the parse result exposes code and msg, and the year/semester object uses setCollegeYearBegin and setCollegeYearEnd. CourseTableParser, MobileCourseParser and InfolistScheduleParser are all being rewritten that way. The helpers are being renamed to addOuterHtml and, presumably, setWeekIndexListFromText. This file has to follow, or it falls out of step with the shared base class and helpers.

I'll port it the same way the siblings are being ported, not add a bridging layer that keeps ParseContext alive. Keeping both styles means two sources of truth for the result and the course JSON, and the other parsers are clearly dropping the static one. The static block gets the same replacement the siblings use, a LoggerFactory.getLogger call on the class. The result of that call isn't stored, so its purpose is unclear, and whether anything still finds parsers through ClassRegistry needs a look elsewhere.

This port must not change behaviour. The error code stays 100100 and the Chinese guidance text stays exactly as it is. The semester is still cut from semesterText with substring(0, 4) and substring(7, 11), so a shorter string still throws as before. The helper renames have to keep their contracts. addOuterHtml must still return the next column index, because the loop that calls it has no increment. setWeekIndexListFromText must still return the next element for the name and attribute split. I need to confirm both in ScheduleTextUtils and ScheduleHelper. The section arithmetic, (weekSpan - 1) + startSection, stays as it is.

A test should feed a page without "#table-bot > table" and check that the check returns false with code 100100 and the same msg. It should feed a real query page and check the year fields set through ctInfo and the merged course list. The list must hold the same names, attributes, week indices and start/end sections the parser produced before, including a cell with no ")" where the whole text becomes the name.